The view lookups in the etiquette test screen and other activities and fragments still wrap findViewById results in explicit casts like (TextView). The project's findViewById is generic, so these casts are redundant noise and may draw lint warnings. They should be dropped everywhere without changing behaviour.

In initViews the title and left-button TextViews are fetched with findViewById and then cast to TextView. This probably builds against an SDK where findViewById is declared generically, returning T extends View. If so, the cast adds nothing, because the assignment target already fixes the type. The cleanest fix is to drop the cast and let inference work. A wrapper helper or view binding would be a much larger change than this cleanup calls for. Behaviour stays the same: a wrong id or a mismatched view type still fails at runtime, just as it did with the cast.

The same pattern shows up in the success and fail activities, the login bind activity, IntroFragment's rootView lookup, the photo gallery and the guide pager. Other files probably also need a sweep. Any caller that relies on the cast to pick an overload, or that passes findViewById straight into a method argument, still needs a look before its cast is dropped. No test change is needed beyond a clean build and a quick check that the screens still wire their click listeners.